In the plan list, a countdown item can stay stuck showing its commit button instead of the countdown text once five minutes or less remain. This happens when a tick skips the exact 300-second mark, or when a recycled view keeps stale visibility. The countdown text should reliably take over once 300 seconds or fewer remain.

Right now the tick handler only swaps commitButton for countDownText when the whole-second value equals exactly 300. If a tick lands at 301 and the next at 299, which can happen with timer drift or when the item is rebound mid-countdown, the swap never happens. The button then stays visible until the timer ends. Switching the condition to second <= 300 makes the swap happen on every tick at or below the threshold. That is cheap, since setting visibility again to the same value is harmless. It also matches the bind-time behaviour for timers that start with five minutes or less left.

In the bind path for status "-1", countDownText is hidden but commitButton's visibility is never set. A recycled holder that previously hid the button would keep it hidden. I set it back to VISIBLE there. A test should cover a tick sequence that skips 300 and a holder rebound after switching.